The photo screens of the signup flow do not deliver their data to the backend. Loading the stored photo and guide text, uploading a photo edit, and submitting the signup step all hit their member endpoints, but the fields the app means to send, such as the member's identity and the values entered, apparently never arrive. Each of these calls should reach the server with its parameters in the request body, as the endpoints expect. The same should hold for the other signup, retry, setting and start-up screens that call the backend the same way.

In this activity, three StringRequest objects are built with only a URL, a success listener and an error listener: the one for signup5_photo_edit.php, the one for signup5.php, and the one for signup5_photo_info.php that fills the photo view on load. Volley's three-argument StringRequest constructor defaults to GET. The form fields are probably supplied by overriding getParams(), as in the other screens that call the backend. Volley only encodes getParams() into a body for POST or PUT, so with GET those fields are quietly dropped and the server sees a bare URL.

The smallest fix is to call the four-argument constructor with Request.Method.POST and import com.android.volley.Request. I'd rather not move the fields into the query string by hand. That would duplicate the getParams() maps, put identity values into URLs, and still not match endpoints that probably read posted form data. Switching to POST leaves caching as it was: Volley caches POST responses by default too, so the photo info load may still be answered from cache.

The same three-argument pattern appears in Signup6Activity, GenderRetryActivity, IntroductionRetryActivity, StartActivity and the setting screens, so each gets the same explicit method. Any remaining three-argument StringRequest in the project still needs a search. A test should build each request and check that getMethod() returns Request.Method.POST, and that getBody() holds the encoded parameters, including the id and token the endpoints rely on.